The compress list adapter calls a file-type helper and a holder property through opaque names (a_2.c, holder.binding) that say nothing about what they do. It should use the readable library APIs, so the adapter is understandable and keeps compiling against the real libraries.

Today convert in CompressListAdapter reaches the view binding through holder.binding. It gets the icon by passing the file path to a_2.c from a package whose name tells a reader nothing. The comment says only the zip suffix gets its own icon, so the helper probably returns the file's suffix. The z_file library exposes that as ZFileHelp.getFileTypeBySuffix, and other converter code is moving to the same call for its extension switch. I'll use it here as well and leave getFileIcon's mapping alone. The binding accessor on VBViewHolder should probably be mBind, which I still need to confirm in the holder class.

Other files are making matching renames: the listener, the empty-view calls, TypeToken and QuickItemBinder. These need to land together so the project compiles. Worth checking: the name, icon and select/unselect logic should behave exactly as before. A test should confirm that a .zip path still gets the zip icon, and that any other suffix, or no suffix, falls back to the launcher icon.